While the series dialog is open, scanning a series label with the hardware scanner does nothing useful, so users must type the number and dates by hand. A scan should fill the fields and apply a valid series, or show why it cannot.

In SeriesDialog, the handler built for the dialog goes to BackHandlerEffect.a together with isSaving and the composer. That handler probably is the label-reading DialogSaveHandler. It reads a scanned code, puts the number and dotted dates into the fields, and applies the series when its dates fit the request. Because it is registered as a back-press effect, a scan never reaches it, and pressing back can run the label logic on nonsense instead. The fix is to register the same handler with the scanner listener, HardwareScan.listen, passing the same arguments and the same changed-bits mask, (i >> 3) & 14. isSaving probably still controls whether listening is active; I should confirm that listen reads it the same way.

I keep the handler as it is rather than folding the scan logic into the confirm button. The button path, seriesConfirmButton calling validateInput, works on typed text, and the two paths should stay separate. Whether the dialog still needs its own back handling also needs a look. Tests should pin down four cases: an unreadable code sets the "not a series label" message, a refused label shows its reason, a date mismatch fills the fields but does not apply, and a good label applies.